In the shop's purchase confirmation window, the cash payment confirmation window and the shop itself, only left and right clicks are blocked. A player can still press a number key or drop while one of these is open and pull the displayed item into their hotbar or out of the window. Every kind of click in these windows should be cancelled so that no item can leave them.

In the inventory click listener, each of the three title checks (the purchase confirmation, the pay confirmation and the shop) is joined with event.isLeftClick() | event.isRightClick(). A number-key or drop click is neither, so the whole block is skipped and the event is never cancelled. I'll take the click-type condition out of the title checks so that setCancelled(true) runs for any click whenever the title matches. The confirmation windows already act only on left clicks inside the window, so they need nothing more. The shop block, though, runs page and purchase logic after cancelling, and I don't want a number key to open a confirmation. So there I'll move the left-or-right test inside, onto the page-name check, after the cancel.

In the tests, the click event built by hand now takes a click-type string ("left") rather than the old boolean. ShopTest should open the shop, try a number-key click and check that the confirmation still opens. Then, on the confirmation, a drop and a number-key click on slot 0 should leave Steve's slot 0 empty. CashTest needs the same number-key check on the pay window.